The profile fragment still uses the old session and analytics calls and cannot find the profile composable, so it does not build against the updated preferences and tracking layer. Move it onto the current APIs without changing what users see or which event is logged.

Right now `onCreateView` reads the token through `sessionProvider.getSessionToken()`. It sends the user to the account screen when that token is null or blank. It then calls `analyticsTracker.pushEventNamed("account_screen")` and hosts `ProfileScreen()` in a `ComposeView`. The preferences object now exposes `getAuthToken()`, and events go through `CleverTapManager.pushEventNamed(tracker, name)`. `NotificationFragment` and `ProfileEditScreenActivity` are being moved the same way, so I follow that pattern here and don't invent a different wrapper. `ProfileScreen` now comes from `app.profile.nav`, so it needs that import. I still need to check that `CleverTapManager` resolves in this file.

The null-or-blank token check stays exactly as it is. The comment says the event fires on every view creation, even during a redirect, so I don't move the push call or put a guard around it. A test should check three things. A null token and a blank token both trigger the redirect. "account_screen" is pushed once for each view creation. The composed content is the profile screen.